When a config row from the backend has a null ParamValue, ZConfigManager currently writes the text "null" into the matching field. That can wipe a string setting or hit the numeric parse path. A null value should leave the field at its current value, as the base ConfigManager is meant to.

Right now ZConfigManager gets the field by ParamName and builds the value with String.valueOf on ParamValue's getValue(). String.valueOf turns a null object into the four-character string "null", so the `value != null` check that follows never fails. A missing value therefore reaches the assignment code. A boolean field ends up false through parseBoolean. A number field probably goes down the parse path the comment describes as throwing and keeping the field. A String field would take "null" literally. The same pattern in ConfigManager is being changed at the same time, and its old comment already calls this out. I'm keeping both in step by reading the raw object first and converting it only when it is non-null.

I could drop the null check altogether, but then the field assignment would have to handle null itself, and the existing guard already says what is intended. A real string "null" coming from the backend still passes through as text, which is fine. A test should feed entities with null ParamValue for a boolean, a numeric and a string field and assert that each keeps its prior value. It should also check that a non-null value is still applied.